The view binding classes look up child views through R.ViewIds, either directly or through an imported ViewIds class. The generated resource class exposes view ids as R.id, so these lookups are probably the cause of the compile errors. Every binding should resolve its views through the standard R.id ids.

ListConfirmItemBinding.bind stores ViewIds.title_tv in id, then calls findViewById with the same constant. It breaks out of the missingId block when the view is null, so that id can be named in the error. The constant comes from a nested ViewIds class imported from R. The Android resource compiler generates view ids under R.id, so ViewIds probably does not resolve. The fix is to switch both uses to R.id.title_tv and drop the import. R is already imported, so nothing else is needed. I am not adding a local alias class, because that would only hide the mismatch.

The same pattern runs through the other bindings. Some import ViewIds, and others write R.ViewIds inline. All of them need the same rewrite, and any file I haven't touched still needs a grep for ViewIds. The lookup order and the missing-id reporting stay as they are. A useful check is that the module compiles and that binding a layout with title_tv removed reports that id name.